The store helper code no longer lines up with the managers and list items it drives. Its calls into the purchase contents manager, the sync manager and the online contents list item use method names and fields those classes do not seem to offer any more, so the store flow cannot be built or run. These are purchase, look-inside, download, viewer start, next-volume lookup and the "is this item flagged" check. I want every call site here pointed at the operations those classes actually provide, with the existing store behaviour kept as it is, so the module compiles again.

The helper's doAction, startLookInside and startContentsDownload go through the purchase contents manager for most of their work. Today they call purchaseContentsManager.purchaseContentsWithOrderCheck, checkContent, isCheckable, isCheckRequired, shouldRequestCheck, waitForDownloadNotify, loadLicense and clearLicense. They also call the static helpers getLicenseContentsState and isProgressiveContentsState, plus syncManager.requestStartSync2. On the item side they use getProductId() and the public flagged field. As far as I can tell, none of these match what the classes expose now. That is the whole problem: the logic is fine, but it asks for members under names that are gone.

I map each call to the operation that does the same job. The order-check purchase in the bulk_buying branch and in both dialogs becomes startPurchaseDownload. checkContent becomes selectContent in both the streaming branch and START_VIEWER, with the same arguments. isCheckable becomes isDelayEvaluationTarget, which still decides between a nested START_VIEWER_STREAMING call and a RECEIVE_DOWNLOADED dispatch. In startLookInside, isCheckRequired becomes hasPendingDelayEvaluation. In startContentsDownload, waitForDownloadNotify becomes setDownloadWaitingIfNeeded and shouldRequestCheck becomes isUnregisteredDelayTarget. License loading and discarding use loadLicenseForCurrent and deleteLicenseFile with the same sort modes. The state lookup moves to MGContentsManager.getLicenseCount, and the progressive test becomes MGPurchaseContentsManager.isValidPriority. The sync request becomes requestSync with the same CONTENTSLIST_USER_DEPEND type. The next-item price flag is read from getPid().

The code also hints at another fix: adding the old names back to the manager as thin forwards. I would rather not do that. Other callers are moving to the same names. StoreCommon asks getDownloadedItem for its contents flag, EndFunction switches to StoreUtils.isFlagged, and ShelfUtils and StoreCommon use MGDownloadManager.isDownloadDisabled. A parallel set of aliases would leave two vocabularies for the same operations. isFlagged stays public under its name, since EndFunction calls it.

A few edge cases need care. In both license paths the check on the loaded license object now reads contentsId where it read contentsKey. The comments around those checks still talk about contentsKey. Both comments, and how the two paths relate to each other, need a look before I call this done, so the text does not describe something the code no longer does. The -1 to 0 normalisation stays. So does the rule that LOOKINSIDE_PROGRESSIVE_DOWNLOADING is set only when the item is not already in that status. isFlagged now goes through isChecked(), so its comment about reading the public field directly without locking no longer fits and needs rewording. The dialog path still starts the purchase without waiting for the user's answer, its callback still returns true, and the sync is requested right after.

Beyond this file, AccountAuthActivity stops calling refreshState on the purchase contents manager and the download manager, and drops its scene-state rejection. CoverGalleryView moves to isContentsListReady and isContentsListUpdating. I should check that loadIfNeeded's double negation and the hide-and-release branch still select the intended cases. Anything else that used the old names has to move too, or the build stays broken.

Tests should first confirm the module compiles. Then they should pin down several things. The bulk_buying branch and both dialogs call startPurchaseDownload. START_VIEWER and the streaming branch only act when selectContent returns true. A delay-evaluation target re-enters doAction with checkContentFlag false, and other items go through RECEIVE_DOWNLOADED. isFlagged mirrors isChecked(). In startLookInside, a -1 license state counts as 0, and the progressive status is not set again when it is already set.